The events host fragment's layout binding has no way to receive the host screen's view model. The layout cannot bind its views to EventHostViewModel state. A host fragment needs to hand its view model to the binding so the layout can observe it through data binding.

Today EventsfeatureFragmentHostBinding is a bare ViewDataBinding subclass. It has only the protected constructor and the usual inflate and bind helpers, with no bindable variables. That means the fragment cannot pass com.jalsalix.eventsimplementation.ui.EventHostViewModel into the layout. It is probably because the layout declares no variable for it yet. The binding class mirrors the layout's data section, so the layout XML has to gain a viewModel variable of that type. The generated implementation class also has to provide the concrete setter.

I follow the pattern data binding uses for layout variables. I add a protected @Bindable field mViewModel, an abstract setViewModel that accepts null, and a nullable getViewModel that returns the field. The setter stays abstract because the implementation has to mark the binding dirty and notify the BR id. A null view model has to be tolerated, since the fragment may clear it on teardown. A test should check that setting the view model makes getViewModel return it, and that passing null is accepted.